The download test passes or fails depending on test order. Its setup has to hand the download service to the download controller so a pressed "download" really saves the song. When another test has already started the controller, that hand-off silently does not happen, nothing lands in the music folder, and the test fails for no real reason. The setup should connect the service every time, and the leftover debug print should go.

Right now the setup registers fake storage stats, then walks the shadow application's list of bound service connections. For each one whose enclosing class is DownloadController, it calls onServiceConnected with the binder from DownloadService. That only works if the controller bound its service through this test's application. DownloadController is probably a process-wide singleton. If an earlier test already created it, its bind happened against an earlier application. The current shadow's list then has no matching connection, the loop does nothing without complaint, and the controller never gets its service. Pressing download then writes nothing, and the assertion on the music directory fails.

Rather than search the bound-connection list, I'll take the singleton through DownloadController.getInstance(a) and call onServiceConnected on its connection directly, with the same component name and binder as before. That works whether the singleton was made in this test or an earlier one, and the dropped imports (ServiceConnection, Shadows) are no longer needed. The controller probably has to make its connection field reachable from the test package; I still need to check that it does. I'll also leave a short comment explaining why the singleton is used. Separately, I'll drop the System.out.println of the file list and app.describe(). The assertTrue message already reports the files. The test should keep pinning that after pressing download the music directory is non-empty, whatever the test order.